Tests that need some external app to answer an intent (the camera for the profile photo, and probably links, settings or other device jobs in a new device-jobs test) each build their own fake resolver entry by hand. Registering an answering activity should take one step that any test can reuse.

Right now ProfilePhotoTest fakes a camera itself. It builds a ResolveInfo with an ActivityInfo named "camera"/"Camera" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the ACTION_IMAGE_CAPTURE intent. The app probably checks that something resolves the intent before it starts it, so without this entry the tap would not lead to a started activity. The new DeviceJobsTest will likely need the same setup for other intents, and copying five lines into each test is noisy. So I'll put one protected helper, installActivityFor(Intent), on AppTestBase, next to nextStarted. It registers a generic "other.app" package and activity.

The package and class names don't matter to these tests, because they only check the intent that gets started, such as its request code and extras. ProfilePhotoTest then calls the helper and drops its ActivityInfo and ResolveInfo imports, which move to the base class. The camera test should still pass unchanged, and that confirms the helper registers the intent the same way as before.